The GraphQL hotel service code leans on ad-hoc pieces and unclear naming. The search call hands observers a mutable list they never need to change. The bad-params create-trip path returns a hand-made empty disposable. I want both to use standard, read-only, idiomatic forms so the service reads and behaves consistently with the rest of the GraphQL layer.

In the hotel search call, the Apollo result goes through `toHotelSearchResponse()`, and its `hotelList` is then copied with `toMutableList()`. Nothing downstream in this method mutates that list, so it only needs a read-only copy, and `toList()` says that more honestly. I should still check the observer's declared element type to confirm that a plain `List` satisfies it.

The create-trip path handles params that are not `GraphQLHotelCreateTripParams` by calling `observer.onError` directly, sends no request, and returns an `EmptyDisposable()`. RxJava already has `Disposables.empty()` for this case, so I'll import `io.reactivex.disposables.Disposables` and use it rather than keep a custom type. Once nothing uses `EmptyDisposable`, it can probably go, but that needs a look. Alongside this, the extension files move to the readable Apollo `Response`/`Error` accessors, and `errors()` is wrapped in `orEmpty()` since it can be null. Tests should pin down that search still emits the mapped hotel list, and that bad create-trip params still produce exactly one `onError` and return a usable disposable.